The lazy holder for the list element serializer in CredentialManagerRepresentation is built through a helper in AnalyticsKt that has nothing to do with serialization. It should use Kotlin's standard lazy factory, as the other serializable DTOs do, so the model stops depending on an unrelated utility.

Right now lazyChildSerializers is a three-slot array. Only slot 1, the list element, gets a holder. That holder comes from AnalyticsKt.createBackendForMode, given LazyThreadSafetyMode.PUBLICATION and a ValueProvider4 of kind 6. The name gives no sign that it builds a Lazy. It also ties the credential model to an analytics helper. Several sibling DTOs build the same holder through different wrappers: GroupsResponse, HistoryList and GatewayDetails go through AnalyticsKt.lazy, and IapSupportedPlansPayload uses ComposeHelpers2.createBackendForMode. All of them are moving to kotlin.LazyKt.lazy with the same mode and provider.

I'll call LazyKt.lazy directly and swap the import. I'm not adding yet another local wrapper. The array shape, the null slots and the PUBLICATION mode stay the same, so each slot index still matches its descriptor element index. I still need to check that ValueProvider4 implements kotlin's Function0, since DefaultValueProvider needed that same adjustment. A test should round-trip a CredentialManagerRepresentation through JSON and confirm the list field serializes with the same serializer instance each time.